The glideslope model panel offers no way to iterate antenna setback, main offset or array rotation, although the localizer panel already has this. Glideslope users should be able to toggle an iteration over a start/stop/increment range for each of these parameters. The runs should use the active facility's antenna array.

When the selected model is an NPPMGlideslope, the view rebinds the glideslope controllers and adds them to activeControllers. It then syncs the auto-update-position checkbox, and nothing more happens. The glideslope panel gains three iterator toggle buttons for setback, offset and rotation. Each one calls parent.iteratorToggleButtonActionPerformed with a FrameIterateStartStopInc.IterateType. None of them is told which iterator objects it drives. On a model switch the view has to point each button at the current facility's antenna array. Otherwise the buttons would hold iterators from an earlier model, or none at all.

I take the FacilityInfo, cast it to FILocalizerOrGlideslope, and fetch its AntennaArray. That cast probably holds for any glideslope model, but I should confirm it. I then hand getItAntSetback, getItMainOffset and getItArRot to the matching buttons, mirroring the localizer wiring. This runs after the controllers are rebound. A test should create a new glideslope, iterate setback from 0 to 10 by 5, and check that the toggle is selected and the label reads "Total Iterations: 3".